Syncing an employee from the external user service into the organisation service no longer builds against the organisation service's API. The employee object it fills in does not match what the organisation side now expects, and its data state is set as text where a number is expected. Employee sync needs to compile and send a payload the organisation service accepts. Active EHR employees must still arrive with state 0 and all others with -1, so onboarding from the HR system keeps working.

In the method that takes an EmployeeInfo, the code first checks whether the employee code already exists and throws an ApiException if it does. It then fills an OrgEmployeeDomain with code, name, phone, channel code and userinfo code, and sets dataState to the string "0" when getEhrStatus() is "1" and "-1" otherwise. After that the object goes into a map for the "org.ChannelsendBase.sendSaveEmployee" call. The organisation side now probably works with OrgEmployeeReDomain, whose setDataState takes an int-like value. The string literals therefore no longer fit, and the payload would be shaped wrong for the receiving API.

I could keep OrgEmployeeDomain and convert the field somewhere later, but the save endpoint is what decides the shape. Using the same domain class it works with is simpler than keeping a parallel mapping. So I swap the import and the constructor to OrgEmployeeReDomain, keep the local variable name so the other setters stay as they are, and pass the integers 0 and -1. I still need to check that every setter used here (employee ocode, name, phone, channel, userinfo code and the rest) exists on the new class with compatible types. I also need to check how the object is serialised into pmap, probably as JSON, so the field names the endpoint reads stay the same.

A test should build an EmployeeInfo with ehrStatus "1" and with some other value, and check that the object sent carries dataState 0 and -1 as numbers. It should also check that the duplicate-code check still throws before anything is sent.